The click listener that drives sharing and deleting audiobook PDFs, the history-screen ad, the image picker, the app-settings shortcut and the update prompt still calls short, unclear members and wrapper types: O(), V(), m_2.a, a_2.a/b, lastClickTime, showAd and an app-specific event request. Those no longer match the fragments, ad manager and library APIs the app now uses, so the class falls out of step with them. Every action should keep behaving exactly as it does today, with calls readable as the standard AndroidX, Activity Result and Play Core operations they really are.

Today the listener switches on a mode value. The history case builds an ActionCallback with code 13 and hands it to InterstitialAdManager.instance through showAd, passing the adapter's context. Mode 4 shares a PDF from AudioBookFragment behind a one-second throttle, checking `>= 1000L` against lastClickTime. The next case deletes the PDF, finishes the host activity on success and then dismisses the dialog. The image-to-text case throttles with a strict `> 1000L` on timestamp and dispatches a UiEventRequest through an m_2 object. The settings case posts a delayed runnable at 700 ms and opens APPLICATION_DETAILS_SETTINGS. The default case opens the Play Store listing only when update availability is 2 and the available version code is above 11.

The need is that the collaborating classes now expose different names. The fragments should be reached through requireActivity() and startActivity() instead of O() and V(). The audiobook throttle field is now called position. The ad manager's entry point is requestShow, and it takes the adapter's activity. The update info is Play Core's AppUpdateInfo, read through updateAvailability() and availableVersionCode(). The photo picker is an ActivityResultLauncher of PickVisualMediaRequest. Preconditions probably moved from app.checks to a top-level checks package, in line with AnalyticsLogger moving to analytics in the sibling listeners. I still need to confirm each new member against its class.

For the picker I'm dropping the UiEventRequest/UiEventType pair and the m_2 cast. I'll build the request from ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE with the PickVisualMediaRequestKt helper and call launch on the launcher. FeedbackClickListener does the same through PickVisualMediaRequest.Builder with setMediaType. Either form yields an image-only request, so I'm not unifying them now. The cast of extra to ActivityResultLauncher<PickVisualMediaRequest> is unchecked. That is acceptable because the fragment is what supplies that object, but I should look at how it is registered to be sure the generic type matches. The UiEvent imports then go away, and the four activity-result imports come in.

I'm keeping behaviour byte-for-byte apart from names. That covers the `>=` in mode 4 against the strict `>` in the picker case, every toast string and the 0 duration, RatingHelper.enabled being set only after the chooser starts, and the delete case always dismissing the dialog. The update branch stays as it is: an out-of-range or null info, or a failed launch, dismisses the dialog, and after a successful launch the dialog is left alone. The comment there now describes "update available" and "version code" instead of fields b and a, because the accessors make that meaning plain. The comment in mode 4 now names position.

One edge case: requireActivity() throws if the fragment is detached. Every use sits inside a click on the fragment's own UI, so it should be attached. I'll check whether O() behaved the same way. The lottie j_2 runnable in the settings case is left untouched. Its name is unclear, but it isn't part of this rename.

A test should pin down several things. Two taps within a second produce only one share or one picker launch, with the boundary respected exactly as `>=` and `>` respectively. The missing, not-found and failed-share paths show their exact toast texts. A successful delete finishes the activity and always dismisses the dialog. The launcher receives an ImageOnly request. The update path opens the store only when availability is 2 and the version code is greater than 11, and dismisses the dialog otherwise.